DataWingsEnv.initGlobal crashes when called with a null InitConfig, even though the parameter is marked @Nullable. It also fails when no callbacks are set. On top of that, the upload-header error policy rethrows exactly when it should swallow. Init should tolerate missing config and callbacks, and the error policy should behave as its name says.

Right now initGlobal reads initConfig.strict straight away, so a null config throws a NullPointerException, even though the signature says null is allowed. Falling back to a default-constructed InitConfig at the top fixes that for every later use in the method. Guarding only the strict read would not be enough, because other uses of initConfig further down would still hit null. Later, options are taken from callbacks.options, which fails when callbacks is null. In that case I use a fresh EnvOptions, so that uploadSource and the later key check still run on a real object.

In the catch around getUploadHeaders, the condition is inverted. It rethrows when errorPolicy.shouldRethrow() is false and sets ret to null when it is true. I flip it so that it throws only when shouldRethrow() returns true. A null policy still swallows the error. Tests should cover initGlobal with a null config, init with no callbacks, and a provider that throws under both policy outcomes.